When no fare type is set explicitly, a fare lookup works out the type from the last digit of the route number. That inferred type then sticks, so later lookups for other routes on the same object reuse it and can return the wrong fare. Each lookup should infer its own type.

Right now the method checks fareType. If it is null and the route has a non-empty route number, it loads DIGIT_CODE_TABLE, takes the last character of the number, and writes the DigitCodeFareType2 it finds back into fareType. fareType is probably an instance field, next to sourceStageStop and destinationStageStop, which this method also assigns. If so, the first call fills it in for good. A later call for a route ending in a different digit no longer sees null and passes the old fareTypeId to findFare. Once the field is set, the outcome depends on which route was looked up first.

I'll keep the inference in a local variable. It starts from fareType, gets filled from the digit table only when needed, and is what goes to findFare. An explicitly set fareType still wins, and when nothing matches the lookup still passes null. I'm not clearing the field after use, because that would also throw away a type the caller set on purpose. I still need to check whether anything else reads fareType expecting the inferred value. A test should look up two routes ending in different digits on the same instance and expect each to get its own fare type id.